The dependency provider still builds the old `app.playback.PlaybackProgress` class for the playback-progress binding. Saved playback positions now live in the movies2 package. Consumers of this binding should get that implementation, so resume positions come from the same place the rest of the movies2 playback code uses.

Today the SwitchingProvider handles case 51, labelled PlaybackProgress. It fetches the StoreBundle from `component.getQueueDao()` and passes it to a new `app.playback.PlaybackProgress`. The neighbouring import is `app.movies2.PlaybackRepository`, so playback data is probably meant to be grouped under movies2 now. The fix is to point this case at `app.movies2.PlaybackPositions`, built from the same StoreBundle, and to swap the import. I am keeping the provider's case number and comment, and the `getQueueDao()` argument stays as it is. The new class presumably takes a StoreBundle in its constructor, which I still need to confirm.

Whatever injects case 51 has to accept the new type. So I need to check the declared return type of the binding and every place that injects the old PlaybackProgress. If nothing else uses the old class, it can probably go. A test should check that resolving case 51 yields a PlaybackPositions backed by the queue DAO's StoreBundle.